Our code declares one-argument callbacks with the project's own SingleArgFunction type, while the Kotlin side passes and expects the standard Kotlin single-argument function type. This creates a second, incompatible function type across the codebase. Callers should be able to pass ordinary Kotlin lambdas directly. Interop should not need wrappers or casts into a parallel interface.

SwitchCompletableFactory keeps two one-argument callbacks, completableFactory and requestFactory, typed as SingleArgFunction. Its constructor takes them in that type alongside a SwitchSource, a StreamJob and a TwoArgFunction completableProvider. Anything built from Kotlin has to present those callbacks as our interface, not as a plain Kotlin lambda. The same custom type is spread through fields, constructor parameters and casts elsewhere, for example FilteredIterable, ActionChannel.addTask, KeyEventListener and SwitchFunction12. So the migration to kotlin.jvm.functions.Function1 has to happen across all of them together. Otherwise a cast in one place will fail against an object typed the other way.

Here I only retype the two fields and their constructor parameters to raw Function1 and import it. That matches how the other Java classes are handled. TwoArgFunction stays as it is, because it is a separate shape and is outside this step. A test should build the factory with plain Kotlin lambdas and check that invoking it calls requestFactory and completableFactory as it does today.